Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. Today the service writes the audio into the shared public Ringtones, Notifications or Alarms folder by file path and only then registers it with the media store. Under scoped storage that direct write is refused, so the user gets the error result instead of a new sound. The feature should work again on current Android versions, with the sound landing in the right system folder and flagged for its kind. Older devices should keep working as they do now.

Today SetRingtoneService picks a public directory from the requested type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES as the fallback. It creates that folder with Environment.getExternalStoragePublicDirectory and mkdirs and opens a FileOutputStream on a file named after the last path segment of item.uri. It copies the asset, local file or URL stream into it. Afterwards it inserts a MediaStore row with DATA set to the absolute path, the title and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. If that insert returns null, it falls back to Uri.fromFile. On Android 10 scoped storage blocks the raw file write into the shared folder, so the FileOutputStream throws and the catch sets the ERROR action. Even where the write succeeds, a file:// URI handed to setActualDefaultRingtoneUri is a poor fallback on newer systems.

So I want to reverse the order: insert into the media store first, then write the bytes through the content URI it returns. I build ContentValues up front with DISPLAY_NAME as the file name and TITLE from item.title. MIME_TYPE comes from MimeTypeMap, based on the name's extension. The three kind flags stay computed from type as before. Without a MIME type the media store may not accept the row or may not classify it as audio, which is why I set it explicitly. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than getContentUriForPath, since there is no file path on Q.

For placement I branch on Build.VERSION.SDK_INT. On Q and up I set RELATIVE_PATH to the same directory constant and let the store create the file there. Below Q, RELATIVE_PATH does not exist, so I keep the old behaviour there: compute the public directory, mkdirs it, and put the full path in DATA. The same insert then works on both. The copy loop stays the same but writes into getContentResolver().openOutputStream(sound). I drop the FileOutputStream import and add Build and MimeTypeMap.

Edge cases. If insert returns null there is nothing to write to. I throw an IOException so the existing catch reports ERROR, and I no longer fall back to a file URI. MimeTypeMap may return null for an unknown or missing extension, and getFileExtensionFromUrl works on the name, not the full URI. I put the value anyway and leave it to the store. A failed download after a successful insert leaves an empty row behind. I accept that for now, though it probably deserves cleanup later. On pre-Q the WRITE_EXTERNAL_STORAGE permission is still needed for the DATA path. Whatever grants or requests it elsewhere needs a look, but nothing here changes that.

Beyond this file, the permission flow for WRITE_SETTINGS and storage lives in the activity and should still lead into this service unchanged. The accompanying Robolectric test drives the whole path: it grants storage, allows OP_WRITE_SETTINGS through AppOpsManager, long-presses a row, and picks the context menu entry.

A test should pin down three things. The default ringtone, notification or alarm URI ends up as a content URI from the media store. Reading that URI returns exactly the source bytes. The flags match the chosen type. It should also cover the error path when the insert or stream fails. Ideally it runs at both a Q-or-newer SDK and an older one, so both placement branches are exercised.